The only end-to-end test of the page's VoIP call stops at "the call connects". Nothing checks what happens during or after a live call: the mute button and the dial pad's DTMF tones, the phone moving to another network, the account being kicked off by another client, or the voice-quality and call-statistics logs the SDK leaves for upload. Each of these scenarios needs the same long setup to reach a connected call, plus a way to see what the SDK recorded. Coverage of in-call behaviour is wanted, so regressions in these paths get caught.

Today the test method thePagesVoipCallReachesTheDialingScreenAndConnects does everything inline. It logs in as "traveller", grants draw-over-apps permission, triggers the page's call, and waits for VoIPDialingActivity. It idles the main looper for a second so the dialing screen can log in, then calls Start.run(top) and asserts the engine is TALKING. Then it checks PhoneClient's call info for "2000200". None of that setup can be reused, and Start.run has no explicit stop condition tied to the call's state.

I want several new test classes: call controls, network change, call log, and kickoff. Each starts from a connected call. So I'll move the setup into a static connectedCall(Start app) helper that returns the dialing screen. I'm choosing a static helper over a shared base class because the other tests only need this one entry point and their own @Before/@After for the servers. I'll also replace Start.run with Start.runUntil, using the condition that the call status is TALKING. Stopping at that point matters: the call has to stay live so later steps can mute it, change the network, or hang it up. I keep the TALKING assertion after the wait, so a timeout or missed condition still fails clearly.

The other tests observe the SDK mostly through the trace records it hands to UBTMobileAgent. I'll add a traces(key) helper that walks UBTMobileAgent.getInstance().getRecords() and keeps the data maps whose type is "trace" and whose key matches, in the order held. Whether that order is really oldest first, as the helper's comment will claim, is worth a look in the agent. Callers compare sizes before and after an event and read the last entry, so both order and accumulation across a test matter. The helper also depends on the agent exposing a Record type with public type, key and data fields, and a getRecords method; I need to check that these exist or add them.

The existing test then becomes connectedCall(app) followed by its PhoneClient assertions, so its behaviour should stay the same. The new tests pin down several things through these helpers:
- the mute trace has muteType "true" and result SUCCESS;
- DTMF traces carry the keys pressed;
- an IP-change trace is followed by continued TALKING;
- quality and statistics records carry the call id.